The `Tracker` flag that means "this load is a refresh" is called `isActive()`. That name says nothing about its meaning, so callers such as the loading dispatcher read ambiguously. Rename it so that its purpose is plain wherever it is implemented or checked. Behaviour must stay the same.

The dispatcher picks among three branches by combining `isDataLoading()` with the second flag, `isActive()`. Each implementation shows what that flag really holds. `LoadMode` returns its `refreshing` field, and `LoadOptions` returns `isForceReload`. Either way it means a refresh or forced reload. So the logic is correct and only the name misleads: a reader sees "active" and cannot tell that the branch chooses between `withDataLoading` and `withRefreshLoading`. I'll rename it to `isRefreshing()` on the `Tracker` interface. That matches `LoadMode`'s field name and the `withRefreshLoading` helper the dispatcher already uses.

Keeping the old method as a deprecated alias would leave two names for one concept, so I'll rename it everywhere. That means the interface, both overrides, and all three conditions in `dispatch`. The comment says that when both flags are set nothing is loaded. The boolean structure stays identical, so that case is unchanged. Other callers of `isActive()` across the project probably exist and still need a search. A test should pin each flag combination to its branch, including the both-set case, where nothing loads.